On the order detail screen, paying an unpaid order with the account balance goes through on the server, but the screen does not react. No confirmation appears, the status still reads "待付款", and the pay button stays visible. The user cannot tell that the payment worked, and might try to pay again. After a successful balance payment, the detail screen should show the server's success message and refresh itself, so the status moves to the paid state ("待发货") and the pay button disappears. A failed payment should still show its error message.

Today the balance-payment callback in OrderDetailActivity parses errcode and message from the response. It only acts when errcode is not 0, and then it toasts the message. On success it does nothing, so the order already loaded on screen stays stale. That explains both symptoms: there is no toast, and the status and buttons still show the unpaid layout.

My plan is to always toast the server's message and, when errcode is 0, call getOrderDetail() to fetch the order again. I could instead patch the state locally and hide the pay button by hand. But the detail screen already decides the status text and button visibility from the fetched order, so a refetch keeps that logic in one place and shows whatever the server now says. The order list fragment works the same way after a payment: it resets NowPage to 1 and calls getToken(0, null) again instead of editing rows. On failure the message is still toasted and nothing reloads. The exception path stays as it is.

The test should drive the real flow. I give the member a pay password and a balance, log in, and save the pay_password preference as "1". Then I open an UNPAID order and let it settle, tap item_tv_order_to_pay, and pay through the balance popup. I can reuse the payPopup and payWithBalance helpers from ConfirmOrderActivityTest, which probably need to be reachable from this package. The test then waits for the order to become PAID and for tv_order_status to read "待发货", and asserts that the latest toast is "支付成功" and that the pay button is GONE. While I'm in the cancel test, I'll also assert that the pay button is gone after cancelling.